The password-reset screen wires its back, send, resend and retry buttons with inline click lambdas. These repeat logic that the shared `UserPasswordResetClickListener` already holds: finish the screen, validate then send, or send without validating. There are two copies of the same rules, and they can drift apart, for example if the resend path starts validating in one place but not the other. The screen should route those buttons through the one shared handler so the rules live in a single place. What users see must not change. The handler should also lose its leftover unused locals.

Right now `UserPasswordResetActivity` sets five click handlers as inline lambdas. `homeAsUp` calls `finish()`. `actionResetPassword` calls `sendResetCode()` only when `validateInputs()` passes. `actionResendCode` and the loading-error `retryButton` both call `sendResetCode()` with no check. `UserPasswordResetClickListener` already encodes the same branches by `kind`. Kind 0 finishes. Kinds 1 and 2 validate and then send. Any other kind falls to the default, which sends without validating. So the activity and the listener each carry the same decisions. Each case in the listener also assigns an unused `flag` from `UserPasswordResetActivity.NO_SELECTION`, which is noise.

I'll pass `UserPasswordResetClickListener(this, kind)` for each of those buttons. Back gets 0 and the reset button gets 1. Resend and retry get 3, which lands in the default branch and keeps their skip-validation behaviour. I'm choosing 3 deliberately rather than 2, because 2 would add a validation step those buttons never had. I'll keep the comment that only the first send needs a username next to the reset button. The `actionValidateCode` handler stays a lambda. The listener has no kind for code validation, and adding one just to move two lines isn't worth it. In the listener I'll drop the dead `flag` locals. The listener is Java and calls `validateInputs()` and `sendResetCode()` on the activity, so I still need to check that those members aren't private.

A test should check each mapping. Back closes the screen. Reset with an empty username does not send a code, and with a username it does. Resend and retry send a code even when the username field is empty. Validate-code still passes `mstaId` and the parsed code, with 0 used when the code can't be parsed.